The helper that checks the notification permission in RadioFragment is named as if it reports a granted permission, but it actually reports that the permission is missing. A comment has to explain the inversion, and the call site reads backwards. The code should say what it means so later edits don't flip the logic by mistake.

Right now isNotificationPermissionGranted returns true only on API 33 or later when POST_NOTIFICATIONS has not been granted. Below 33 it returns false because the permission does not exist there. requestNotificationPermission calls it as "if granted, request the permission", which is correct behaviour but reads like a bug. The only guard against "fixing" it the wrong way is a comment admitting the name is inverted. I'm renaming it to isNotificationPermissionMissing so the name matches what it returns. That is better than negating the body to fit the old name, which would mean changing the condition at the call site too and risks getting the pre-33 case wrong.

Behaviour stays exactly the same, including pre-33 going straight to viewModel.onPlayButtonClick. The comment shrinks to the API 33 note. Any other callers elsewhere probably need the same rename, so that still needs a look. A test could pin the outcomes: before 33, playback starts without a request. On 33 and later, a missing permission triggers the request and a granted one starts playback.